In the transaction-status callback of OtpFragment, the "00" success branch copies pinEntry into a throwaway local only to hide the soft keyboard. The keyboard-hiding code should read pinEntry directly. Behaviour on success must stay exactly as it is.

When the status check returns error code "00", the callback stores OtpFragment.this.pinEntry in a local View named entry. It then uses that local once, to get the window token for hideSoftInputFromWindow. Nothing else reads it. The same cleanup is going through the payment result handlers: the BaseDialog-to-MessageDialog casts go away, and the alertDialog aliases in TransactionCallback are dropped. This spot is the same pattern in OtpFragment.

I will read OtpFragment.this.pinEntry inline inside the existing try block. I am not moving the field read out of the try or adding a null check. As now, a null pinEntry or null context throws inside the try, and the empty catch swallows it. After that, the debug log, the response parsing and the wallet reload run as before.

A test should pin down the path after a "00" response: the keyboard is hidden, the response data is still logged, and the flow continues even when hiding the keyboard throws.